The shared content-lambda dispatcher has fallen out of step with the screens it launches. Many of its cases call composables, helper classes and state fields by names or in places where they no longer live, so it cannot build. Several cases also read their callbacks from the wrong argument slots, so a back handler could end up wired where a click or submit handler belongs. Each case should again reach its current screen and hand it the right arguments in the right order, so that the affected screens build and behave as their callers expect.

This class is one `hf.Function2` whose `invoke` switches on a kind and unpacks four captured values (first to fourth) plus a composer and a changed flag, then calls one composable. Most cases are thin adapters. The trouble is that the callees have moved or been renamed: `FavoritesComposables.GroupList` now lives in `BookshelfScreenKt`, `HintText` in `app.ui.common.ComposeUtilsKt`, the payment screen is `PaymentResultScreenKt.PaymentResultScreen`, the notice screen call becomes `home.AppUiKt.ComicHomeScreen`, the chapter and summary calls go to `ChapterListKt`, the filter screen to `app.utils.AppUtils`, and so on through the profile, home-card, search and update cases. These look like straight renames, so for each one I only retarget the call and keep the argument list and `h1.s_2.K(...)` value as they are.

The cases that need real thought are the ones where the slot order is off. For the chapter list, `onBack` has to come from `third` and `onChapterClick` from `fourth`, the reverse of today. For the feedback case, `onBack`, `onSubmit` and `onSuccess` come from `second`, `third` and `fourth` respectively, and the first value is now typed as `ConflictDialogState` going to `ConfirmDialogHost`. The search case likewise shifts to `onBack` from `second`, `onSuggestClick` from `third` and `onClear` from `fourth`, using the `kotlin.jvm.functions` types and `search.SearchViewModel`. The slot-to-role mapping is what the creators of these lambdas decide, so I should double-check those call sites before trusting my order; a wrong guess still compiles and only shows up as the wrong action on tap.

Several remembered values also need new types. The pull-refresh `onPull` should be a `gc.k` built the same way as `onRelease`, without the extra trailing flag. The refresh reference in the interaction list becomes an `a2.i_2`. Where the code does `(hf.Function0) (pf.f_2) remembered`, the comment already warns that the double cast throws unless the object is both types; I would rather go through a small adapter, `functions.Fn.f0` and `f1`, than depend on that coincidence, and the same goes for the status filter bar callback. The lifecycle filter is read from `selectedLifecycleFilter` as a `status.NotificationUiState`, matching how the draw lambda elsewhere now treats that type.

List bodies move too. The reading-history list uses `app.listing.ListItemsLambda` with its (uiState, itemContent, listState) constructor, which fixes kind 3, and the event list builds `EventListItems`. `StateReadLambda` is referenced unqualified, so it probably sits in this package now; it just returns the state's value when called, which keeps the lazy read the comment describes. `NavigationAction` takes `navController` and a kind constant 6 instead of the animated scope. The remember key still includes `animatedScope`, so the action may be rebuilt more often than needed, but that is harmless and I will leave the keys alone.

Because the pull-refresh and refresh references name their targets by string ("onPull$pullrefresh_release(F)F", "refresh()V"), the compiler will not catch a mismatch. The other files that must agree are the renamed composables, the new list lambda, and the view model and state classes; anything not yet matching them still needs a look.

For tests, I want each kind index to land on the expected composable with arguments taken from the right slots, especially the chapter, feedback and search cases where I am changing order. A test should also check that the string-named members resolve on `gc.o_2` and `UserInteractionListViewModel`, that the adapter-wrapped retry and filter callbacks invoke their targets, and that the reading-history list renders one row per item in `ReadingHistoryUiState.items`.